The anvil menu class and several others (animation frames, framebuffers, the play network handler, the language screen, resource locations) still carry `@MixinMerged` annotations. These tie ordinary source files to an internal package of the Mixin transformer and add noise in the form of unclear mixin class names and a fixed session id. I want these classes free of that annotation and its import. Nothing else should change: the bridge accessors and the legacy anvil handling must behave as before. The classes should read as plain code and not lean on transformer internals.

In `RepairMenu`, `legacyRepairOutput`, `handler$zfn000$impl$updateRepairOutput` and all the `bridge$` accessors carry `@MixinMerged`. These accessors are `bridge$outputSlot`, `bridge$repairedItemName`, `bridge$inputSlots`, the two cost setters, `bridge$player`, `bridge$getMaximumCost` and `bridge$detectAndSendChanges`. Each annotation names a mixin with an unclear identifier, priority 1000, and the same `sessionId`. The import comes from `org.spongepowered.asm.mixin.transformer.meta`, which is the transformer's own metadata package and not part of the API that ordinary code is meant to use. The method bodies wrap the input and output inventories, return or set fields, cast the player and broadcast changes. None of them depends on the annotation.

The cost is coupling and clutter. Each of these classes compiles against a transformer-internal type only to record information nothing in the class uses. The long repeated annotation lines also hide what are really one-line accessors. The identifiers in the annotation mean nothing to a reader, so they give a maintainer no useful context.

I will delete the annotation and its import and leave everything else alone. That means each `@Override` stays, along with the `Final` and `CallbackInfo` imports. `CallbackInfo` is still needed because the update handler takes it as a parameter. I considered two alternatives. One is to keep the annotations and only tidy their formatting. The other is to swap them for comments that repeat the mixin names. Neither makes sense: the names are not meaningful, and either choice keeps the dependency or its noise. Restructuring the bridge methods is out of scope because their behaviour is correct.

The same pattern shows up in `AnimationFrame`, `Framebuffer`, `NetHandlerPlayClient`, `LanguageScreen` and `ResourceLocation`, and probably in more classes. I will treat them all the same way and search the whole project for `MixinMerged` so no stray import or annotation is left behind. In `NetHandlerPlayClient` some annotated handlers sit back to back with no blank line between them, so I need to be careful not to remove the next method's signature. The annotation in `LanguageScreen` is on a method of a nested class, and the search has to catch that too.

One thing still needs a look. Something could be reflecting on `MixinMerged` at runtime, for example tooling that checks for already-merged members before applying a transformation. If so, removing the annotation could change how those members are handled. I will check for any lookup of that annotation type before relying on its removal being purely cosmetic. The handler names, such as `handler$zfn000$impl$updateRepairOutput`, stay exactly as they are, since callers probably find them by name.

For verification, the build must compile with no remaining reference to `org.spongepowered.asm.mixin.transformer.meta`. A small test of the anvil bridge should confirm the following:
- `bridge$setMaximumCost` followed by `bridge$getMaximumCost` round-trips the value.
- `bridge$setMaterialCost` updates `materialCost`.
- `bridge$repairedItemName` returns the stored name.

The update handler should still run the legacy computation when `Features.LEGACY_ENCHANTING` is enabled. Similar accessor checks on `ResourceLocation` and `AnimationFrame` would pin down the other files. In particular, `bridge$getFrameTime` must still return the raw field, so a frame without its own time reports -1.